The device list adapter no longer compiles. The firmware-error prompt still calls the old EnterNameDialog setters, and the error-device rows use an ErrorDeviceManager accessor that has since changed. The list should show only the error devices meant to be displayed, and the upgrade prompt should keep working.

In the firmware-error branch, the adapter builds an EnterNameDialog. It puts the upgrade message in with setMessage and turns on both buttons with setShowCancel and setShowConfirm. The dialog's API now uses setAliasText, setCancelVisible and setConfirmVisible, so I need to switch to those names with the same arguments. The message resource key stays the same, both buttons stay visible, and the listener wiring is unchanged. I should check that setAliasText really shows the text as the dialog's message and not as an editable default value. That is a risk for a dialog named EnterNameDialog.

When AppConfig.showErrorDevices is set, the grouped list currently adds every device from ErrorDeviceManager.getDevices(). Using getShowingDevices() instead should probably leave out error devices the user has dismissed or hidden. I still need to confirm that in the manager. A test should check that hidden error devices stay out of the grouped list, that the placeholder rows still come last, and that the upgrade dialog shows both buttons.